In the shape background panel, the field names do not match the types they hold. The ShapeRenderer is stored in a field called shapeEditor, and the ShapeEditor is stored in a field called shapeMenu. Every call site therefore looks like it is talking to the editor when it is really driving the renderer, and the other way round. This makes the colour, pattern and split handlers easy to misread and easy to break. I want the fields and the constructor parameter named after what they actually are, with no change in behaviour. The collage border panel's renderer field should get the same treatment.

Right now ShapeBackgroundPanel keeps two collaborators. A field named shapeEditor holds the ShapeRenderer, and the constructor assigns it from the renderer argument. A field named shapeMenu holds the ShapeEditor, which comes in through a constructor parameter also called shapeMenu. The colour handler masks the colour to its low 24 bits, saves PREF_SHAPE_BG_COLOR, and calls setBackgroundColor and requestRender on the renderer. The pattern handler saves 0x1000000 plus the index, sets the background colour on the renderer, then calls setPattern and applyOperations on the ShapeEditor. The split adjuster reads getSplitV from the renderer and writes back through setSplitV and requestRender. Every one of these calls sits behind a name that points at the wrong object.

The fix is a plain rename. The renderer becomes shapeRenderer, and the ShapeEditor takes over the now-free name shapeEditor, for both the field and the constructor parameter. I could leave shapeMenu alone and rename only the renderer field. But then the editor would keep a name that says nothing about its type, and the file would still hold a field with a misleading name. Swapping the names is the smallest change that leaves each name true. Because shapeEditor moves from one object to the other, I must update every reference in the same pass. If I miss one, the code may still compile against the wrong type or fail to compile, so I'll check each call site by hand. Both fields are protected, so any subclasses or same-package code that use them probably need updating too, and that still needs a look.

CollageBorderPanel has the same problem on a smaller scale. Its StencilCollageRenderer lives in a field called borderEditor, so I rename it to collageRenderer and fix the selectOperation, getBorderWidth and setBorderWidth calls. Its scaling by tenths stays exactly as it is.

Nothing about behaviour should change. That includes the preference keys, the order of setPattern before applyOperations, and the fact that the split value goes to the adjuster unscaled. Any test should pin down that choosing a colour saves the masked value and passes it to the renderer. It should also check that choosing a pattern saves 0x1000000 plus the index and sends the pattern at that shapeList index to the ShapeEditor before applyOperations. Finally it should check that a split change reaches setSplitV and PREF_SHAPE_BG_TRANSPARENT unchanged.